The basketball league sort screen calls EventBus and its letter tips view through short, unclear method names such as `EventBus.a().d(...)` and `tipsView.a(...)`. These probably do not match the libraries' public APIs, which makes the code hard to read and likely stops it from building. The screen should use the real, readable method names and behave exactly as it does now.

In `BasketballSortEventActivity`, the league selection is confirmed in two places: the confirm handler and the dialog handler. When no result is being returned, each one sends a `LeagueChangedEvent` carrying `selectedIds.toString()` and `type` through `EventBus.a().d(...)`, then finishes. `onLetterChanged` forwards the letter, position and y to the tips view through `tipsView.a(...)`. The names `a` and `d` do not read as greenrobot EventBus methods. The intent is plainly the default bus and `post`, so I use `getDefault().post(...)`. The same rename is happening to `register`, `unregister` and `post` elsewhere in the project, which keeps every call site consistent. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import, so the edit stays small.

The tips view call becomes `setText(letter, position, y)`. I still need to check that the tips view class really declares that method with this signature, and rename it there if it does not. Nothing else should change: the `setResult(RESULT_OK, intent)` branch, the dialog dismissal and the `finish()` calls all stay as they are. A test should confirm two things. First, confirming a selection without a result request posts exactly one `LeagueChangedEvent` with the joined ids and type. Second, a letter change still updates the tips view and scrolls only when `letterIndex` contains the letter.